The image-load callback that crops a cell out of an avatar atlas is typed loosely today. It extends raw Lambda, implements raw Function2, takes an `Object, Object` invoke, and holds its four-argument callback as an unclearly named `kotlin.d.a.e` whose method is `a`. Callers get no compile-time checking of argument or return types, and the code is hard to read. It should be expressed against the standard Kotlin function interfaces with explicit parameter and return types.

Right now AtlasCropAction is a raw `Lambda implements Function2`. Its `invoke(Object, Object)` casts the first argument to Drawable and the second to ImageLoadResult. It either hands the cropped bitmap to `BitmapTinter.INSTANCE.tint` along with the avatar's primary and secondary background colours and the callback, or it calls the callback directly with null and three zero Integers. That else branch covers a negative index or a drawable that is not a BitmapDrawable. The callback field is typed as `kotlin.d.a.e` and invoked through `a(...)`, which says nothing about what it is. In practice it takes four arguments, so `kotlin.jvm.functions.Function4` with `invoke` is the honest type. I'm changing the sibling callbacks the same way (DrawableCallback, ImageViewBinder and the Function0/Function1 actions), so all the lambdas read alike.

I'll parameterise the class as `Lambda<Unit>` and `Function2<Drawable, ImageLoadResult, Unit>`, and narrow `invoke` to return Unit, since it always returns `Unit.INSTANCE` anyway. The existing casts become redundant but harmless, so I'll leave them in the body. Two things still need a look. Every caller that constructs this with the old callback type must now pass a Function4. BitmapTinter's `tint` signature must also accept a Function4. A test should check that a negative index or a non-bitmap drawable still calls the callback once with null and zeros, and that the tint path still receives the avatar's colours.